The playlist shows each track's title and description, with the current track in bold. It gives no sign of whether a track is already saved for offline listening or is still being fetched. A user who asks for a track to be cached has no feedback in the list. Each row should show that a track is cached or downloading, and should show nothing otherwise. Rows should update as the cache state changes.

Today onBindViewHolder in PlaylistAdapter sets the title, its bold or normal typeface, and the description, then wires the click and context-menu listeners. RowHolder holds only those two TextViews. I'll add a third view, found by cache_status_text, and fill it from the cache entry for the item's uri. If the entry has keep set, it shows status_cached. If its state is QUEUED or DOWNLOADING, it shows status_downloading. In every other case it is set to an empty string. Clearing it matters because RecyclerView reuses holders, so a stale label would otherwise carry over to another row. The adapter only holds a Context, so I ask the activity through getCacheItem. That call falls back to CacheItem.empty() when the cache service isn't bound yet, and the adapter uses CacheItem.empty() itself when the context is not Audio42861. I considered passing a lookup into the adapter's constructor, but the instanceof check keeps the constructor and its callers unchanged.

The label only stays current if something rebinds the rows. So the activity registers a receiver for the cache broadcasts, which are status change, deleted, loaded and error. The receiver calls notifyDataSetChanged and toasts any error message. The row layout needs the new TextView, and the two strings probably need adding. A test should drive a cache action and check the row text. It should read empty, then downloading while the transfer is slow, then cached once it completes, and empty again after a delete.